The exception handlers in the player fragment use a mix of names for the caught exception: e2, e3, e4, e42, e5, e6, e1. Two methods also declare an unused method-level Exception variable that each catch block copies its exception into before printing it. This makes the error handling harder to read and review for no benefit. The Kotlin fragments and listeners have the same numbered names. I want caught exceptions named consistently, with a distinct descriptive name only where one handler sits inside another, and no change in what gets caught or printed.

Today callPlayerWithSection opens with a bare `Exception e;`. Each of its three try blocks, for the "Next", "Stop" and fallback paths, catches into e2, e3 or e5, assigns that to e, and then calls e.printStackTrace(). stopPlayback has the same pattern: a top-level `Exception e;` whose only use is the final catch, which assigns e4 to it before printing. Everywhere else in the class the catch parameters just carry whatever number they have: e2 and e3 on the IOException and Exception pairs in the file-copy loops, e4, e42, e5 and e6 in the download-playing method, and FileNotFoundException e2 in the buffer reader. The method-level variable adds nothing. It is probably never read after those blocks, but I will check both method bodies before I delete it.

The method-level declaration is what blocks the obvious rename. Java does not allow a catch parameter to redeclare a local variable that is still in scope. So I cannot write `catch (Exception e)` in either method while `Exception e;` exists at method scope. I will remove that declaration first. Then every handler can catch straight into e and print it, with no extra assignment.

Sibling catch clauses can all use e, because each catch parameter's scope ends with its own block. That covers the IOException/Exception pairs and the separate try blocks in the download method. Nested handlers are the edge case. A catch inside another catch that already uses e cannot reuse the name, since that would also be a redeclaration. I see three such places. Two are the retry paths around playStorySection, where the outer handler calls e.printStackTrace() after the inner attempt; I will call the inner exception retryError. The third is the outer catch in stopPlayback, which tries to hide playerLayout and set playerFlag; I will call that inner one hideError. A descriptive name there also shows what the inner attempt was for, which the number never did.

Every change is a rename only. I keep each catch type, each return inside a handler, the closeLoader() call in the outer catch of the download method, and the order of statements around printStackTrace. In the retry blocks the outer exception is still printed after the retry, as it is now. Nothing that gets thrown or logged changes.

The Kotlin side has the same problem in the following-preferences listener and in many SingleStoryFragment handlers that catch into e1 or e2. Kotlin would allow shadowing in any case. Those handlers look flat, so each one can simply become e: Exception. I still need to confirm that none of them is nested inside a catch or lambda that already binds e, because shadowing there would compile with a warning and mislead the reader.

No behaviour is meant to change, so the real test is that both Java and Kotlin still compile. For Java, that compile check is exactly what catches a missed nested redeclaration. Beyond that, a manual pass through the player is enough: play, step to the next and previous section, and stop. Error paths should still print a stack trace, and the player-stop fallback should still hide the layout.